The data-binding base classes, ItemSpinnerBinding among them, extend a base class with the unclear name `n` and pass constructor arguments in an unusual order. Their included-layout fields also use an inconsistent binding type. They should extend the standard ViewDataBinding in the normal way and type their includes consistently, so the layouts are readable and the subclasses compile against the real API.

ItemSpinnerBinding currently extends androidx.databinding.n and calls super(1, _root, _bindingComponent). The 1 is the count of observed local fields; the class comment says it observes one. Its included layout is typed as EmptyDataBinding, even though the sibling bindings treat the same kind of include as a toolbar. I am switching the parent to androidx.databinding.ViewDataBinding and calling super(_bindingComponent, _root, 1), which is the argument order ViewDataBinding expects. I am also retyping includedLayout and the constructor parameter to ToolbarBinding. ProfileTabsBinding, ActivityBaseBinding, FabListBinding9, ActivityEditBinding and CalendarFragmentBinding get the same treatment.

I am not adding a shim that keeps `n` alive, because that would leave the odd naming in place. The field count has to stay at 1. If it changed, the subclass's localFieldId dispatch would no longer match its slots.

Every generated subclass that passes an EmptyDataBinding into these constructors probably needs a look, and so do any callers that read includedLayout expecting the old type. A test should inflate the layout and check that includedLayout is a ToolbarBinding, and that changes to the observed field still trigger a rebind.